The scripted phone tests exercise several match flows, but two areas have no coverage at all: the in-match pause menu and the unlockable extra mode. A regression could freeze the match clock incorrectly, break the sound toggle, skip the confirmation before leaving a match, lose tournament energies on exit, or stop extra mode from refilling energy between rounds, and nothing would catch it. I want automated checks that drive both flows end to end through key presses and assert the visible behaviour, each runnable as its own JUnit test.

The job class already holds numbered jobs that drive the game through the phone helpers: toMainMenu, choose, waitScreen, press, waitMatch, waitStage, cheat and pause. They assert on Device and screen state. The pause menu and extra mode are untested, so I am adding two more jobs in the same style, plus thin JUnit cases, PauseTest and ExtraTest, that call play("MatchJobs", ...) through GameCase.

For the pause job, I start an arcade fight and press the left soft key. Device.paused should become true. I record match.spinTimeLeft, wait 1500 ms, and expect the same value, so the clock is shown to stop. I also expect the menu to report three view modes. Next I move down and fire to turn sound off, checking that Device.soundDefault is false, then go back up and fire to resume. To check leaving, I pause again, go down twice and fire. That should set match.exiting. The right soft key must cancel it, which covers the edge case that back dismisses only the confirm and not the whole menu. I then fire again to reopen the confirm and turn on Device.tournamentMode. I take both players' energies, confirm, and wait for screen 0. After that, Device.paused should be cleared and the energies should be copied into Device.xRange and Device.yRange. The flag is set and the energies are read just before the final confirm, so the check doesn't depend on a real tournament run.

Reaching extra mode by genuinely finishing arcade would be slow and flaky. Instead I start arcade and use cheat '7', asserting Device.finished. I then leave through the pause menu and return to the main menu. The main menu should have five items, and I assert that count up front. Probably the menu item array is fixed and only the extra entry's enabled state changes, but I still need to check that. Next I pick "Extra mode", press right and fire, and expect player 0's pendingSequence to be 1.

For the refill itself, I wait for stage 0 and set player 0's energy to 40. Cheat '6' should end the round. I then wait through stages 16 and 2 and pause 300 ms. Player 0's energy must then be back at 100. Cheat '9' ends the match, and the job waits for the main menu so the next test starts clean. The stage numbers are whatever the match state machine uses, and I should confirm them against MatchScreen.